The DMR report screen's adapter crashes when a user taps "send" or "delete" on a row. Its click handlers assume the hosting activity is the send-money screen, but the report list lives in the DMR report activity. Tapping either action should reach the report activity's send popup and delete-beneficiary handlers, and the app should not throw a ClassCastException.

Today Dmrreportadapter keeps a plain Context and, in the click listeners on holder.msend and on the delete control, casts it to MsendmoneyActivity. It then calls show_send_pop with the row's id, name, bank and account number, and delete_benificiary with the id as a string plus the same fields. The javadoc on mContext also says the context must be MsendmoneyActivity. The report list is probably hosted by DmrReportActivity, so the context is that activity and the cast fails on the first tap. I will change the import, both casts and the javadoc to DmrReportActivity.

I considered an interface callback, like the listener GasOperatorAdapter takes. That would loosen the coupling, but this adapter already uses a direct cast as its contract, so changing the cast target is the smallest fix. The catch is that DmrReportActivity must expose show_send_pop(id, name, bank, accno) and delete_benificiary(String, name, bank, accno) with matching parameter types. That still needs a look, and I may have to add those methods. I also need to check for other places that build this adapter with a different activity, since those would now fail the cast. A test should open the report list, tap send and delete on a row, and confirm that each reaches the report activity's handler with that row's values and no crash.